On the home page, the first-screen stats request is tied to whichever area is selected when it starts. If the user switches area before the response arrives, the stale stats get shown and saved to disk under the new area. The stats shown and cached should always belong to the area currently selected.

Right now the first-screen loader calls getIndexStats with selectedAreaCode.value. Its then-callback checks only that homeFirstScreenSeq still matches seq, then applies the response and calls persistIndexStatsDisk with selectedAreaCode.value read again at callback time. If the area changes while the request is in flight, and the sequence isn't bumped, the callback applies stats for the old area and persists them under the new area's code. That corrupts the disk cache for that area. Whether every area switch also bumps the sequence still needs a look, but the seq guard alone clearly doesn't cover this.

I'll capture the code in a local statsCode before the request. I'll pass statsCode to getIndexStats and persist under statsCode. I'll also bail out when selectedAreaCode.value no longer equals statsCode. I'd rather do this locally than rely on bumping the sequence on every area change, which would touch other call sites. The catch branch and the banner/notice/category loads stay as they are. A test should switch area during a pending stats call. It should then assert that nothing is applied and nothing is persisted under either code.